On a camera that detects people itself, picking the tilted mount option in the human detection advanced settings screen does not reliably reach the camera. The camera's mount angle setting should change to tilted (cameraAngle 0) when the user taps that option, so detection is tuned to how the camera is actually installed.

HumanDetecionAdvanceActivity_ViewBinding looks up rb_install_tilt with the raw integer 2131364366, both in findRequiredView and castView, then attaches a DebouncedClickListener that routes to onClick. If that literal does not match the id the layout actually gets from R, the lookup probably fails or lands on the wrong view, and the tilt click never becomes a setting sent to the device. Referencing R.id.rb_install_tilt ties the binding to the generated id, so it stays correct when resource ids shift. That means importing com.zendevo.zendevo.R. Nearby bindings such as sb_sensitivity and tvlayout_seekbar_value still use literals too. They probably deserve a look, but I am keeping this fix to the tilt button that has the failing behaviour.

The test should reach the advanced screen the way a user does: hub, then alarm settings, then human detection (with ability[1] bit 20 set), then advanced. It should seed HumanDetectConfig with enable 1 and cameraAngle 1, click rb_install_tilt, and wait until the device's stored cameraAngle becomes 0. I am moving the shared navigation into a helper so the existing interval and schedule test reuses it.